The refraction delay-time dialog should use the same delay-mode definition that the session and the other delay dialogs now share. Today it depends on its own separate mode helper. That lets the selector positions drift from the session's delay mode. The dialog should show the session's current mode when it opens and write the chosen mode back on OK. It also must not fail when the data it decodes while building is empty.

The dialog reads `refraction.getDelayMode()`, turns it into a selector position with `DelayModeTools.indexOf`, and on confirm maps the selected index back through `DelayModeTools.fromIndex` before calling `setDelayMode`. The session and the new mode dialog are moving to a single `DelayModes` class. In that class the `DelayMode` enum lists SoftwareDeterminesBest, JustUseUpholeTime and None, in that order. `indexOf` returns the ordinal, or 0 for null. `fromIndex` returns the first mode for any index out of range. I am pointing the imports and both calls at `DelayModes` rather than keeping a second helper. A second helper would let this selector's order disagree with the other dialogs. The null and out-of-range fallbacks also now come from one place. Any other users of `DelayModeTools` probably need the same switch, and that still needs a look across the project.

The decode loop has a separate problem. It runs `while(true)`, increments `decodeIndex`, and takes `substring(decodeIndex, decodeIndex+partLength)` without first checking the length. When `decodeDataLength` is 0, that substring runs past the end and throws. I am adding a break at the top of the loop for that case and changing nothing else in the loop.

Tests should check three things. First, opening the dialog selects the index that matches the session's mode, with null giving the first entry. Second, pressing OK stores `fromIndex` of the selection. Third, building the dialog with empty decode data does not throw.